The basket screen fails while binding its views: the add-item button in the fragment_basket layout is now a LeftDrawableButton and not a plain android.widget.Button, so the binder's cast to Button fails. The basket screen needs to open again with the new button.

Right now BasketFragment_ViewBinding finds the view with id 2131755731 and passes it through Utils.castView with android.widget.Button.class before assigning it to mBasketAddItemButton. The layout now holds a LeftDrawableButton there. That type probably is not a Button subclass, so the cast fails at bind time and the fragment never gets its views. The field in BasketFragment becomes a plain View, with a comment explaining why. The binder then only needs to assign the found view directly. Any View is assignable, so castView adds nothing.

I could type the field as LeftDrawableButton instead. But View keeps the fragment independent of that widget's type. It also still supports whatever the fragment does with the button, such as click listeners and visibility, though I should check that no Button-only method like setText is called on mBasketAddItemButton. The other bindings, such as mOrderItemViewsContainer as ViewGroup, stay unchanged. A test should inflate fragment_basket, bind BasketFragment without an exception, and confirm that mBasketAddItemButton is non-null and responds to clicks.